The expert's chat rooms list should refresh a row, or add one, whenever a room's summary changes: its last message date and text, unread count, customer company and operator. Today the list adapter only accepts the older per-user update record, which does not match what the rooms screen now hands it. Summaries therefore cannot reach the list, and rows go stale. The list should take the room summary directly and keep existing rows updated.

Right now `updateUser` on `UserListAdapter` takes a `UserUpdate`. It searches `items` for a `ChatMessage2` matching the customer. If it finds one, it copies timestamp, message id and type into it. If not, it builds a new `ChatMessage2` with channel, customer, timestamp, message id, sender and type, inserts it at index 0, and leaves the sort to place it. `ChatRoomsFragment.updateRoom` forwards its argument straight into this method. The rooms side is moving to `ChatSummary`, so the adapter has to accept that type and read the summary's fields.

I'm keeping the method's shape and the existing `ChatMessage2` row model instead of adding a separate row type. Only the source getters change. `getLastMessageDate` feeds the timestamp, `getLastMessageText` the message id slot, `getUnreadMessages` the type slot, `getCustomerCompany` the channel and `getOperator` the sender. I still need to check that each setter's parameter type accepts these values. The documented preconditions still hold: `getCustomer()` must not be null, and a null customer id skips the search, so a new row is always added. `ChatRoomsFragment.updateRoom` and any other callers of `updateUser` must switch to `ChatSummary`. A test should check two things. A summary for an existing customer must update that row in place without adding one. A summary for an unknown customer, or one with a null id, must add exactly one row carrying the mapped fields, placed by the sort.